The text-scale list preference builds its font-scale choices inline, repeating the logic of deferred action kind 27. Other call sites copy other kinds the same way, because the deferred-action class is not built. I want that class building again, with the pairing of font-scale values and labels defined in one place. The dialog's entries and preselected choice must look exactly as they do now.

Right now `onClick` in TextScaleListPreference fills `texts` lazily with its own code. It reads `font_scale_override_entry_values`, turns each value into a float and zips the result with `font_scale_override_entries`. The comment says this copies DeferredAction case 27 only because DeferredAction.kt is out of the build. Now that the app-side DeferredAction compiles again, I can go back to `lazy(DeferredAction(this, 27))`. The library-only and unbuildable kinds go to a separate object that stays out of the build. I need to confirm that kind 27 lives in the built class and still produces the same list of value–label pairs.

DeferredAction is `() -> Any?`, so the delegate's type becomes `Any?`. SingleChoiceAdapter then needs `texts as List<*>`. The `R` import goes, and DeferredAction gets imported. The `checked` index stays computed from `entryValues.indexOf(value)` and is passed to both the adapter and the dialog, so -1 still means no selection. A test should open the dialog and check that the entries, their order and the preselected item match the arrays.